The Javadoc comments on the tests in WearConfigScreensTest begin with internal job codes such as "W15:", "W16:" and "W17:". These codes point to a work breakdown that nobody reading the repository can see. They tell a reader nothing, and they will drift out of date as the tests change. The phone-side config tests and the watch-face test class have the same kind of prefixes. Each test comment should simply state the behaviour it checks, in plain language, with no reference to outside job numbers.

Each test in WearConfigScreensTest has a one-line Javadoc that opens with a job tag. The menu test is tagged W15, the style picker test W16, and the complication tests W17. The tags sit in front of sentences that already describe the behaviour well: the menu opens the style and complication screens, picking a style stores that style and colour, the checkboxes store complications and an eighth entry is refused, and the dialogs and sub-screens store their answers. The tags are bookkeeping from whoever split up the work. To anyone who does not hold that list they are noise, and several tests share one tag, so the tag does not even identify a test.

My fix is to drop the prefix and capitalise the first word, so each comment becomes a plain sentence. I considered replacing the tags with something more meaningful, such as a section name. The method names already say what each test does, though, and the sentences stand alone, so anything added would just repeat them. I will not change the wording of the sentences themselves, so their meaning stays exactly as it is. The same cleanup applies to the P1–P5 tags in BitsConfigActivityTest and to the "(jobs W1-W14)" note on the WatchFaceBitsTest class comment. There is also a related cleanup in TimeZoneSettingsActivity, where an odd note that explains the class sits on its first field; it should be folded into the class Javadoc.

Only comments change, so no test behaviour, assertion or method name changes, and no new test is needed. The existing suites should still compile and pass exactly as before. Afterwards I should probably search the test sources for any leftover "W" or "P" job prefixes so none are missed.